The car info list adapter gives its row views misleading names. Its holder fields are called person_reply and person_time, but they hold the training title and content views, and the loop variables are the cryptic o and t. This looks like leftover copy-paste, and it makes the adapter confusing to read and maintain. I want names that match what the fields hold, with no change in behaviour.

In getView, CarInfoAdapter inflates carinfo_item and keeps two TextViews in a ViewHolder. The one from R.id.trainings_title is stored as person_reply, and the one from R.id.trainings_content is stored as person_time. The holder rides on the view tag so recycled rows skip findViewById. For each row the code walks the map's key set and keeps the last key and its value in o and t, then writes them to the two views. Nothing in the names tells a reader that these are a title and its content. That mismatch is the whole problem.

I'm only renaming. The holder fields become title and content, matching the layout ids, and o and t become key and value. I'm deliberately leaving the loop alone: it still takes whichever pair comes last in iteration order, which for a HashMap is not insertion order, and an empty map still leaves both texts empty. ViewHolder is an inner class, so I need to check that nothing outside this adapter touches the old field names. A test only needs to confirm that a recycled row still shows the same key as title and the same value as content.